The buy box analytics payload relies on helpers from a class called jf2 in the unnamed package for its null checks and its equality check, and the name says nothing about what the calls do. Other model classes in the codebase are moving to the same standard runtime helpers, so this class should follow them. It needs the same null-check and equality behaviour, spelled in a way a reader understands without looking anything up. The class comment also refers to the old check by name, so it should stay accurate once the class no longer uses it.

Right now BuyBoxAnalyticsPayload imports unnamed.jf2 and calls jf2.k in three places: on modelBlock in the constructor under the name "buyBoxSource", on the parcel in writeToParcel under "dest", and on the parcel in PayloadCreator.createFromParcel under "parcel". It calls jf2.f once, in equals, to compare analyticsProduct. The call shapes fit a null check on a parameter that takes its parameter name, and a null-safe equality that takes two objects. The problem is readability: what the calls do is unclear from the name alone, and the class comment and the comment in equals both name jf2 as well.

I'm replacing jf2 with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null checks and areEqual for the equality. I could also add a small local helper or write plain Objects.equals and explicit null throws. But the sibling classes in this same sweep (GateKeeper, RoomListPayload, ChatSupportErrorModelBak, IOSavePhoneInput and others) all move to Intrinsics, so using it here keeps the codebase consistent. The same parameter-name strings stay as the second argument, so any exception message keeps naming the same parameter. I'm assuming Intrinsics.checkNotNullParameter and Intrinsics.areEqual behave as jf2.k and jf2.f did. The call shapes fit that, but it is still worth a look at jf2 to confirm.

Nothing else about the class should move. source and analyticsProduct stay unchecked, since both may be null by design. In equals, source and buyBoxSource are still compared by reference, which works for enum constants. Only analyticsProduct goes through the null-safe equality, so two payloads with null products are still equal. writeToParcel writes an int flag, then the source name if present, then the product, then the buyBoxSource name. createFromParcel reads its arguments left to right in that same order. I won't reorder any of it. I'll update the doc comment and the equals comment so they name Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of jf2.

The jf2 import goes away in favour of the Intrinsics import, next to the other ua.midanor imports. Other files in the codebase that still use jf2 or older spellings like Intrinsics.k, Intrinsics.f and RuntimeChecks are being converted alongside. Once no caller references jf2, it may be removable, but that needs a search across the whole codebase first.

Tests should pin down that behaviour is unchanged. Constructing with a null modelBlock should still throw, with an exception naming "buyBoxSource". Constructing with a null source or a null analyticsProduct should still succeed. equals should hold for two payloads with null products and fail when only the products differ. A parcel round trip should give back an equal payload both with source set to null and with it present, which confirms the read order still matches the write order.